On the reset-password screen, the "get code" button's countdown misbehaves. If the user taps the button again right after it re-enables, the countdown does not restart and the button can stay disabled. The countdown also keeps ticking after the user leaves the screen. The button should restart the full countdown on every tap, re-enable cleanly when the countdown reaches zero, and stop counting once the screen is closed. The login and registration screens need the same fix.

Today the countdown thread loops while mGetValidationCodeSpace is not 0. Each pass decrements it, posts EVENT_COUNT_DOWN and sleeps a second. Even after posting the zero tick it sleeps once more, and only then resets the field to GET_VALIDATIONCODE_SPACE. The handler re-enables mGetResetCode when it reads 0. That leaves a window of about a second where the button is enabled but the field is still 0. A tap in that window starts a new thread whose loop never runs, because the field is 0, so it posts nothing and the button stays disabled. The old thread's late reset then fills the field with no countdown running. Nothing stops the thread when the activity goes away either. The handler drops messages for a dead activity, but the thread keeps sleeping and decrementing.

I'll move the reset to the click, right before the thread starts, so every run begins at the full value. The thread breaks as soon as it posts the zero, so no late write can clobber a newer run. I'll keep the thread in a field and interrupt it in onDestroy, and treat InterruptedException as a signal to stop rather than just printing it. A test should pin three things: a tap immediately after re-enable restarts from the full value, the zero tick re-enables the button, and destroying the screen ends the thread. LoginActivity and RegisteredActivity get the matching changes.